The field-reading loop in the VisibleRegion creator is hard to follow. The value read at the start of each field is called `readInt`, and its low 16 bits are stored in `i`. Neither name says that one is a field header and the other is a field id. Anyone checking which id maps to nearLeft, nearRight, farLeft, farRight or latLngBounds has to decode that from context. Please make the loop readable without changing how parcels are read.

Today `createFromParcel` loops while `parcel.dataPosition()` is below `end`. Each pass reads an int into `readInt` and masks it with 65535 into `i`. It then walks nested `if (i != n)` checks: id 2 goes to nearLeft, 3 to nearRight, 4 to farLeft and 5 to farRight, each read through `ParcelReader.readParcelable` with `LatLng.CREATOR`. Id 6 goes to latLngBounds with `LatLngBounds.CREATOR`, and any other id goes to `ParcelReader.skipField`. The full int is what the reader helpers take, so `readInt` is really the field header and `i` is the field id. The existing comment already says the low 16 bits hold the field id, but the variable names don't carry that meaning.

I'll rename `readInt` to `header` and `i` to `fieldId`, and pass `header` wherever `readInt` was passed. I could also flatten the nested ifs into a switch on `fieldId`. That would read better, but it reshapes control flow. A pure rename keeps the branch structure and every id-to-field mapping exactly as it is, so the review is trivial. Nothing outside this method refers to these locals, so no other file needs touching.

Behaviour must stay identical. That covers skipping unknown ids and the end-position check after the loop. A round-trip test is enough to confirm this. It should write a VisibleRegion with distinct corners and bounds, read it back, and check that each field lands in the right slot. It should also append an unknown field id and confirm it is still skipped.